Several screens of the shop break after a network problem. A list opened while offline (housekeeping, laundry, my orders, food) never loads on a later pull-down, and its loading dialog can stay up. A second page that fails to load is skipped for good. After a pull-down reload, the next pull-up does not bring page 2 again. A failed cancel, rating, booking or cart order can leave the screen blocked.

Separately, placing a cart order does not reset the food screen's cart button to zero.

All of these should recover cleanly once the network is back.

In FoodActivity and HousekeepingActivity, the loading dialog and the subtype (spfxid) are set up in initData, in the lines before the connectivity check. The comments I'm writing say a start without network skips initData. If that holds, opening a list offline leaves the dialog and spfxid unset. A later pull-down then has no subtype to load and no dialog to close, so the list stays empty or the dialog stays up. Those fields are about the screen, not the first load, so I move them into initID (in FoodActivity only the dialog, since the subtype read stays in initData). That runs regardless of the network state. HousekeepingActivity also creates its engine only on the connected path, so I create it where the field is declared. LaundryActivity and SubscriptionActivity probably have the same shape and need the same look.

Paging has two faults. The pull-up handler passes (++page) to the engine, so page moves forward before any answer arrives. A page that fails is then never asked for again. I change it to ask for page + 1 and take page from the returned PageBean only on success. A pull-down replaces the list but never resets page. In FoodActivity I set page = 1 next to the reload, so the next pull-up asks for page 2. Laundry's subcategory switch is a reload in the same sense and should also start again from page 1. That needs checking in its activity.

There are also threading and null problems. The worker thread calls addAll on the adapter's list directly, while the UI may be reading it. I pass the new items to refreshViewMore and do the addAll inside its runOnUiThread. The pull-up also runs when the first load never happened, so the list can be null. I guard the append on the list being non-null and otherwise just end the refresh. In FoodActivity the reload's catch block shows "网络不给力..." but leaves the pull-to-refresh spinning, so it now calls endRefresh.

For single requests (cancel, rate, book housekeeping, order the cart), a failure should dismiss progressDialog and leave the activity open. What the user typed should stay, and the order on the server should keep its state. Those activities still need a look, since their catch paths are probably missing the dismiss or call finish.

FoodActivity.onActivityResult empties the cart only when resultCode is 0, which is RESULT_CANCELED. A successful order never clears the button. I switch the check to RESULT_OK, the code CartActivity sets after a placed order.

The tests need two helpers in AppTest. One is pullDown, the counterpart of pullUp, which calls onPullDownToRefresh on the stored listener. The other is cut(), which points http.proxyPort at a just-closed local port and returns the old value for a finally block.

The tests should pin down the following:
- Each of the four list screens, launched with no active network and then pulled down with the network back, shows its expected row and ends with progressDialog not showing.
- For food and my orders with 13 rows, a cut pull-up toasts, the next pull-up reaches row 15, a pull-down shrinks the list back to the first page, and another pull-up reaches row 15 again.
- Laundry's 裤装 loads from its first page.
- Failed cancel, rate, booking and order calls leave the dialog closed and the activity alive. The untreated order keeps state "1", and the typed content and cart total remain.
- After a successful cart order, the food screen shows 购物车（0）.